The framework carries its own repackaged copy of Volley under the com.cyvirel.baseframework.network.api.volley namespace. Code that uses the standard Volley library therefore gets incompatible request, queue and error types. The framework should use the standard com.android.volley types throughout, so its classes interoperate with ordinary Volley code.

This class imports AuthFailureError, RequestQueue, Response, VolleyError and the toolbox Volley helper from the framework's own com.cyvirel.baseframework.network.api.volley package. It also uses JsonObjectCommonRequest and the ResultListener interface. Those are compiled against whatever Volley types the rest of the framework uses. The error utility, the ResultListener interface and several callback and interceptor classes all take VolleyError. If any of them moves to com.android.volley while this file stays on the in-house copy, the signatures no longer match and the build breaks.

The fix I want is a straight import swap. The class names are the same, so no logic should change. Editing the bundled package to match would keep the duplication, so that is not the way. The change has to land in every file that references the old package at once. I still need to confirm that JsonObjectCommonRequest extends the standard Request, and that the build declares the com.android.volley dependency. A unit test can't see an import, so the build compiling, with tests like the new BridgeMessage one passing, is the real check.